The attendee list in the watch detail screen colours names by RSVP status by comparing against bare numbers like 1 and 2, which only a comment explains. Readers have to trust that those numbers match the calendar provider's meanings. The status checks should state plainly which status they mean.

In WatchDetailActivity, the loop that fills attendee rows sets isAccepted when attendee.getStatus() equals 1 and isDeclined when it equals 2. It then applies the attendee_accepted or attendee_declined colour. A comment says that 1 is accepted and 2 is declined. Those values are the Android calendar provider's attendee status codes, so I'll compare against CalendarContract.Attendees.ATTENDEE_STATUS_ACCEPTED and ATTENDEE_STATUS_DECLINED. That means importing android.provider.CalendarContract.

I prefer the platform constants over a local pair of constants because the status values come from that API, and defining our own copies would just duplicate it. Behaviour stays the same: the constants hold the values the comment documents, and any other status still leaves the colour untouched. The attendee sort comparator in WatchModelUtil uses the same literals, including 4 for tentative, so it moves to the constants too. A test could check that accepted, declined and tentative attendees still sort and colour as before.